The map job tests press their buttons with performClick() or a click by text. That calls the control straight away, whether or not a user could reach it. If a sheet, toolbar or overlay lies on top of the control, the test still passes, even though a finger on the phone would hit the covering view. The directions test should press "Get directions", the sheet's Start button and the sheet's location fields the way a finger does, through the activity's window at the control's position. That way the tests catch a control that is hidden or covered.

Today the directions test presses "Get directions" with click(R.string.get_directions). It presses the Start button by calling performClick() on R.id.startButton. The pick helper calls performClick() on the R.id.input view inside an InputView field. Each of these goes straight to the control's listener. The test never asks whether that spot on screen belongs to the control, so a bottom sheet or card drawn over it would go unnoticed. The shared base test is getting touch helpers that send an ACTION_DOWN/ACTION_UP pair to the activity's decorView at window coordinates and then wait for Compose to go idle. There is an overload for a View, which taps its centre via getLocationInWindow. There is another for a SemanticsNodeInteraction, which taps the centre of boundsInWindow. EditMapJobTest's map tap already dispatched events this way, and it now moves onto the shared helper.

"Get directions" is drawn by Compose on the map's card, so I reach it with compose.onNodeWithText(text(R.string.get_directions)). That needs the onNodeWithText import in this file. Before touching it, I assert shows(text(R.string.get_directions)). A missing node then fails with a clear message instead of an error from fetchSemanticsNode. The Start button and the field inputs are classic Views inside the MapGetDirectionsFragment, so I pass them to the View overload with main as the activity. I pass main because the sheet lives in main's window, so events must enter through main's decorView. I keep click(R.string.common_ok) for the navigation-app dialog. That dialog is probably its own window, and a hit through the main activity's decor would not reach it.

An edge case is layout. The coordinates are only right once the view has been measured and placed. The waitFor on sheet?.view != null probably covers that for the sheet, but it still needs a look for the fields right after a pick returns. The centre of the control also has to be free: if a label or an overlay sits on top of it, the touch goes to that view, which is exactly what the test should reveal. The pick helper's doc comment should say "touch" to match.

The assertions stay as they are. They check that the sheet opens and that each field opens the location screen through next(main). They check that the route's endpoints round to the expected points. They check that the chooser's ACTION_VIEW carries origin and destination. Now these checks only pass if a real finger could reach each control the test touches.